Parsing a hyphen-separated usage activity string without a usageInfo block goes wrong. Values get URL-decoded twice, so an encoded '%' breaks and an encoded '-' splits a value in two. A blank last field makes the string count as malformed. Every value should decode exactly once, and a blank final field should count.

Today, when the string has no "%7B", parseUsageActivity URL-decodes the whole string, and setValue then decodes each value again. That second pass is the bug. "50%25" becomes "50%" and then probably fails as an incomplete escape. "a%2Db" turns into "a-b" before splitActivityString runs, so it adds a part and trips the 36-part check. Separately, splitActivityString uses lpos < activity.length(), so it drops a trailing empty part, and a string ending in '-' comes up one part short.

I'll flip the condition so the whole string is decoded only when it shows the twice-encoded brace "%257B". Then setValue's per-value decode is the only one for normal input. I'll change the leftover check to <= so the last part is kept even when empty, and update the javadoc and comments to match. The test builds 36 parts with "50%25" and "a%2Db" and a blank last part. It asserts that operationType is "50%", operationTarget is "a-b", and no breadcrumb is set. The existing wrong-count test should still reject 35 and 37 parts.